ReplyPushListActivity still overrides the old layout, header and view setup hook names, while the base page class and sibling pages now use a newer naming set. Bring it onto the same names so every page reads alike, with no change in behaviour.

Right now the page sets layoutId in initLayout. In initHeader it puts the back icon on the action bar and attaches a ReplyPushDialogListener. In initViews it sets the title, and only pushType 0 or 1 gets one. BaseActivity's onCreate now calls each step's synonymous hooks in declaration order. initLayoutRes runs right after initLayout, and both run before the content view is chosen. initActionBar follows initHeader, and initView follows initViews. So moving the bodies to initLayoutRes, initActionBar and initView keeps the same relative order. layoutId is still set before setContentView, and the action bar is still configured before the title.

I'm renaming rather than leaving the old overrides in place, because the sibling pages (SysPushListActivity, NoticeActivity, ChatSettingActivity and others) are being moved the same way. Each super call has to follow the rename so it chains to the matching base hook. I must not override both an old name and its synonym, or that step would run twice. A test should check three things. The activity_reply_push_list layout inflates. The back button and listener are attached. The title is set for pushType 0 and 1 and left empty for any other value.